The camera preview's dependency wiring still asks for the background controller by the old BackgroundApi2 type. Every consumer in the preview module (the camera API controller, the shutter view, the settings view and the feed component) injects that interface. The background feature should be consumed through the plain BackgroundApi type, so the injection graph names one background contract instead of a leftover "2" variant. Until every factory and injector agrees on that type, the graph will not resolve cleanly. The aim is that the camera controller gets its background dependency through BackgroundApi with no change in behaviour.

CameraApiControllerFactory holds a Provider<BackgroundApi2> field named background. It takes that provider in its long constructor and in its static create method, and imports the type from the preview.background package. The members injector for the same controller mirrors this. Its injectBackground helper assigns a BackgroundApi2 into the controller's background field. So the controller's field type and both generated-style helpers are tied to the "2" name.

The need is to move every consumer onto BackgroundApi. If only part of the graph moves, the factory and members injector would disagree with the controller's field type or with the provider the component supplies, and compilation fails. That is why I want the whole set to change together. This includes the import, the field, the constructor parameter and the create parameter in this factory, and the matching spots in CameraApiControllerMembersInjector. It also covers SettingViewFactory, SettingViewMembersInjector (whose injectBackground writes cameraBgController), ShutterViewFactory's backgroundController, and FeedComponentImpl's backgroundProvider. I could keep BackgroundApi2 as an alias or subtype, but that leaves two names for one contract. A straight type swap keeps parameter order and names intact, and that matters because SettingViewFactory notes it must keep argument order in step with SettingViewMembersInjector.

Some things I still need to look at. The CameraApiController field itself and SettingController.cameraBgController must be declared as BackgroundApi. Whatever binds the background implementation in the component has to provide BackgroundApi. The BackgroundApi type must exist in the background package with the methods these controllers call. Any remaining BackgroundApi2 references elsewhere probably need the same treatment, or the type should be removed once nothing uses it. Parameter positions are unchanged, so the component's create calls should not need reordering.

A test should build the feed component and obtain a CameraApiController. It should then assert that the background field is non-null and is the same BackgroundApi instance the component provides. It should check the same for the setting controller's cameraBgController.